Field injection in PhotoFrameActivity still goes through the hand-written application component, calling ApplicationController.getInstance().appComponent.inject(this) in the class's init block. The app is moving to Hilt, and classes that cannot be Hilt entry points themselves need to get their members from the Hilt singleton graph instead. The activity should be filled from that graph, still at construction, so that its injected fields are set before onCreate. It should also build against the Kotlin signatures it overrides or calls on the address-book and payment-method paths.

Today the init block of PhotoFrameActivity calls ApplicationController.getInstance().appComponent.inject(this). The comment on that block says injection has to run at construction because onCreate calls stripeHelper.init and initPresenter, which read the injected fields. That ordering has to stay. Only the source of the members changes: they must come from the Hilt SingletonComponent and no longer from the custom component's inject method.

The pattern across the sibling classes (ThemeGroupsActivity, CanvasGiftBoxNoteScreen, the adapters, TemplateViewHolder) is a nested @EntryPoint interface named Injector, installed in SingletonComponent, with one inject method taking the enclosing class. It is reached through EntryPoints.get(ApplicationController.getInstance(), Injector::class.java). I follow the same pattern here. Marking the activity with @AndroidEntryPoint would be cleaner, but it changes when injection happens (in onCreate instead of in the constructor). It also needs the base class, PaymentFlowActivity, to cooperate. Keeping the call in init keeps timing identical. Putting the interface inside the class keeps the binding next to the class that uses it. I still need to check that ApplicationController is a Hilt application, so that EntryPoints.get can resolve the component.

Two call sites also need fixing against the Kotlin signatures they touch. AddressBookOptions.flowAddressBookOptions is given selectedAddresses, which is a Set<String>?. I pass selectedAddresses?.toMutableSet() so a null set stays null and a non-null one becomes a mutable copy. startPaymentMethodPicker's listener parameter becomes nullable to match the view interface it overrides. Because of that, I only call setSelectPaymentListener when a listener is present. With a null listener the picker still shows, just with no selection callback.

The old inject(PhotoFrameActivity) method on the app component can probably be removed once every caller is migrated; that needs a look. A test should construct the activity, for example with Robolectric under a Hilt test application, and assert that the injected fields are non-null before onCreate runs. Separate tests should cover opening the payment picker with a null listener and opening the address screen with null selected addresses.